The GetIxveTroResume query code does not compile against the Apollo 3 API. The item adapters name a type that does not match the item model. The adapters do not fulfil the Adapter contract, and the query is not typed to its data. Cross-device resume fetching should build and return typed resume data.

ItemsAdapter reads the "items" field into an ArrayList of PlaybackEvent and builds XdrData from it. The XdrData model holds a list of ResumeItem, and the per-item adapter now produces ResumeItem, so the element type and the import have to become ResumeItem. Apollo 3's Adapter interface also requires toJson. Without it, ItemsAdapter, PlaybackEventAdapter and XdrDataAdapter are probably abstract and cannot be objects.

These adapters only parse responses and are never asked to serialize. So rather than writing a real toJson, I have it throw UnsupportedOperationException; that satisfies the interface without inventing output nobody uses. Elsewhere, the query needs its generic Query<IxveTroResumeData>, an Optional<String?> variable and a rootField. IxveTroResumeData's xdrData must become XdrData?, and the fetch should go through apolloClient.query(...).execute(). A test should parse a sample items payload and check that null entries stay null while missing required fields still fail.